The label pick screen has two problems. The override-pick request's confirmInvIds map is built with an operator-precedence mistake, so its key is not simply the inventory id (or "" when the id is missing) mapped to the task's total quantity. Also, the screen's callbacks are inline lambdas, which cannot be referenced or tested on their own. The map should carry the intended pair, and each callback should be a named, testable unit.

In the override-pick path, the expression inventory.inventoryId?: "" to current?.detail?.totalQty does not parse as intended. The infix to binds tighter than the elvis operator, so this reads as inventoryId ?: ("" to totalQty) rather than a pair keyed by the id. Wrapping the elvis in parentheses gives the intended key: the inventory id, or "" when it is null. The rest of that chain stays the same: id, serialNumberList and the callback.

The other three call sites pass inline lambdas. The attribute list pushes its value into l.setCmdValue, the task query runs Dats.config then updateUi, and doConfirm runs loadSns after checkLpn. I want each of these as a named Function class that holds its owner and any widget, so it can be built and run in isolation. The name LabelPickFUpdateUiLambda already belongs to the inventory-status callback, which really maps statuses to display names. I rename that class to LabelPickFInventoryStsLambda and reuse the freed name for the attribute-list callback. Its callers need to be updated to the new name.

I still need to check several things. The new classes must match the parameter types that Dats.attributeAt, Dats.config and checkLpn expect. They can only call updateUi, loadSns and setCmdValue if those are not private. In ShipmentPickF I make both askApi2QueryShipmentTask overloads open, probably so they can be overridden or stubbed.

Tests should check two things. The confirmInvIds map has a single entry from the inventory id, or "" when it is null, to totalQty. Each new callback calls the same method its lambda called.